Reading a ZIP from a stream that returns data in small chunks, such as a network or pipe source, sometimes fails to parse a header because one short read is retried only once. Headers should be read fully unless the input really ends. Also, single-byte reads and skips on the reader should stay within the current entry's bounds.

Today readHeader calls readRaw for the requested bytes, and on a short read it makes exactly one more readRaw call for the remainder. If that second call also comes back short, even though more data would follow, the partial header goes to headerParser.consume and false is returned, as if the input had ended. Streams are allowed to return fewer bytes than asked, so two calls are not enough. I plan to loop, adding to read while read is under bytesRequested and readRaw keeps returning more than zero. Only a real end of input (zero or -1) stops the loop early, and the existing fallback stays: the partial bytes go to the parser and false is returned.

Separately, I am overriding read() and skip() so they go through read(byte[], int, int). That way, skipped bytes count against the current entry instead of reaching the underlying FilterInputStream and drifting past the entry. skip caps a single step at 4096 bytes, returns 0 for a count that is not positive, and never returns a negative value. Tests should feed a stream that hands back one byte per call and check that readHeader still returns true. They should also check that a truly truncated header returns false, and that skip or read() at the end of an entry returns 0 or -1.